The amethyst gun keeps its "firing" state as one flag on the shared gun item, so starting to fire affects every copy of the gun. Another player's gun, or a gun stack in a different slot, can shoot from its own tick. Switching away and back also resumes fire even though the player let go. Firing should follow only the stack the player is using, for as long as they use it.

Right now `func_77659_a` calls `func_184598_c(hand)` and sets the `active` field to true, and `func_77615_a` clears it. The tick handler `func_77663_a` fires whenever `active` is set, the player has ammo (or creative/infinity), and the held item is the gun. An Item is a single shared instance, so `active` is global. Once any player starts using the gun, another player holding a gun fires on their tick too. Changing the held slot does not clear the flag, because `func_77615_a` probably only runs on a real release, so firing resumes when the player switches back.

The game already tracks use state per player, so I drop the field and fire only when `func_184607_cu()` returns this exact `itemstack`. That covers other players and other stacks of the same gun with no extra bookkeeping, which a per-player map would need. It also ends fire when the use state is reset on release or on a held-item change. The release override then only calls super.

The test should fire on two held ticks, and tick a separate gun stack and another player's gun, neither of which may fire. It then switches slots, stops the active hand, switches back and ticks again. It should check for exactly two spawned entities and two of the four amethysts left.